Request classes build their query parameters with three different holder types (Params, RequestMap and ParamMap), all from the older net.request package. Every request should use one parameter type that lives alongside BaseRequest. This removes the inconsistency and makes the request layer easier to follow and maintain.

GiftRequest's sendTaskGift builds a Params from com.eldanex.modules.net.request. It fills it with put for gift_id and putInt for micnum, where micnum carries the room id. Other request classes do the same job with RequestMap or ParamMap. Having three types for one job is the problem. I am consolidating all of them onto QueryParams in com.eldanex.modules.request, the package that already holds BaseRequest and Response. I could keep one of the old names, but putting the type next to BaseRequest fits better, since get and post are where the type is consumed.

For this file the work is small: swap the import and the constructor. The put and putInt calls and the micnum key stay as they are. QueryParams has to offer both put(String, String) and putInt. BaseRequest's get and post also need to accept it, and that still needs a look. Every other caller of the old types has to move too, or the build breaks. A test should check that the encoded query is unchanged, with gift_id and micnum carrying the same values as before.